Font choices throughout the tour screens are passed to Fonts.setTextViewFont as bare integers like 3 and 2. Nobody reading a call can tell which typeface it applies, and mistyping a number quietly gives a label the wrong font. Every call site should say by name which font it wants, and each label should keep the typeface it renders with today.

In the time-slot adapter's view holder, the three time-slot labels and the three selection labels each get setTextViewFont(…, 3). Across the tour screens and adapters, code 3 goes to titles, names and prices, and code 2 to secondary labels such as "see all", discounts and reviews. The numbers carry no meaning at the call site. One comment in the category row view even admits the codes are "passed as they stand". The cause is that Fonts apparently has no named handles for its typefaces, so callers copy numbers from each other.

I'll use named constants on Fonts: MUSEO_1 where 3 was used and MUSEO where 2 was used. I won't add an enum or change the method signature. That way setTextViewFont and every caller I don't touch keep working, and the change stays a pure rename. What matters most is that MUSEO_1 equals 3 and MUSEO equals 2 exactly. I still need to check those values inside Fonts before replacing anything. The other tour adapters and activities need the same swap, and the comments that mention the old numbers should be updated. A test should pin the constant values to 3 and 2 and confirm the typeface each one maps to is unchanged.